The call that makes the player use whatever is in their main hand is copied by hand in several places: the throw helper, the bomb pouch demo, the shared test base, and the pouch test, which even calls it on a saved stack rather than on the held item. I want one shared way to do this, used everywhere, so the demo and the tests behave the same and stay in step if it ever changes.

Right now `throwHeld` starts by fetching the stack in `class_1268.field_5808` and calling `method_7913` on it with the world and player. The pouch demo in `Example` repeats that chain twice. `GameTestBase.use` repeats it too. `PouchTest` is different: it keeps a reference to the stack it put in slot 0 and calls `method_7913` on that reference directly. That works only while the stack object is still what the player holds. It also skips the helper the base class already offers.

I'll pull the chain out into a public static `useHeld(world, player)` in `Example`. It returns nothing, because callers don't use the result. `throwHeld` keeps its own return type and calls `useHeld` first. The demo, `GameTestBase.use` and `PouchTest` all switch to it, which lets the base class drop its `class_1268` import. `PouchTest` opens the pouch through `use(BOMB_POUCH)`, then reopens it with `Example.useHeld`, so that reopening goes through the same path as a real player. The tests should still pin the pouch's behaviour. After the first use, `BombpouchGUIMenu` and `BombpouchGUIScreen` are open. After closing and reopening, slot 0 holds one smoke bomb and slot 4 holds two dynamite.